The team rankings screen test only checks that the rows are sorted and headed by Dunmore. Nothing verifies that tapping a team row opens that team's matches. That navigation should be covered so a regression in row click handling or the destination argument gets caught.

Today the test builds the T20 team rankings list, reads the rows as RankingTeams, and asserts that Dunmore comes first and that the order follows rank. Then it stops. I want to extend it to click the first row and assert that the nav controller lands on teamsMatchesFragment with a teamId argument equal to the first row's team_id. Checking the argument as well as the destination makes sure the right team is passed.

There are a few timing edge cases. The view holder may not be bound yet, so I first wait with idleUntil until position 0's nameText reads "Dunmore". Rows ignore clicks that come within a second of the last click, so I advance the main Looper by one second with shadowOf before calling performClick. After the click I wait on the current destination ID instead of asserting right away, because navigation may be posted.